On the feedback order list, the tabs do not show the orders their titles promise. Choosing 待付款 lists orders whose rows read 待发货, and choosing 已完成 lists orders that are still 售后中. Each tab seems to ask the server for the status that matches its position, not its title. A user checking what still needs shipping, or what is finished, sees the wrong orders. Each tab should list only orders in its named state, including while a keyword search is active. A tab with no matching orders should show "您还没有订单".

The current test locates a tab's page by walking the support fragment manager's fragments. It picks the one whose "state" argument equals the tab index, with -1 standing in for the 全部 tab at index 0. That lookup assumes the tab index is the status the fragment sends, and that assumption is the bug. The existing assertions even record it: the 待付款 page at index 1 holds status-1 orders that rows label 待发货, and the 已完成 page at index 5 holds status-5 orders labelled 售后中. The activity's mapping from tab position to requested status is wrong, and the test has been pinning that wrong behaviour.

Once the activity maps each tab title to its correct status, a fragment's "state" argument no longer equals its tab index. The helper would then silently return the wrong page, or null. I could rebuild the index-to-status table inside the test, but that would copy the very mapping under test. Instead I'll look the page up by position through the activity's ViewPager and its FragmentPagerAdapter, using getItem(tab). That is how the user reaches a tab, and it keeps the test independent of status codes. It relies on the adapter returning the fragments it already holds rather than building fresh ones without views, and I should confirm that in the activity.

In the listing test, I want the status-1 order to appear alone under 待发货 at index 2, with its order number. A completed order should show "已完成" on the index-5 page, and 待付款 at index 1 should read "您还没有订单". In the filtering test, two status-1 orders belong under 待发货. The status-5 order, which is 售后中, must not leak into 已完成, so that tab should be empty. After typing " 牛肉 " into the search box, the 全部 tab narrows to the beef jerky row, 待发货 narrows to one, and index 4 shows the empty message. This checks that search and tab filtering work together after the remap.

The other order screens have probably inherited the same off-by-one thinking, though a related order test still reads its 待… list from the same tab index, now expecting two rows. Whatever else moves with the activity fix, such as the tab-to-status table and any code that reloads sibling tabs, still needs a look. I'll keep these assertions focused on what the user sees: row labels, counts and the empty message, not the numeric statuses.